When a pattern lock saved on the device belongs to a different account, the signed-in user is treated as if they had set one. They can get an unlock screen at start, and the settings screen treats them as already having a pattern. A pattern that is not theirs should count as no pattern at all: start goes straight to the main screen, and setting a pattern is a plain draw-and-confirm saved under their own id. Separately, logging out should leave no old screens behind the login screen.

The pattern is stored under "PATTERN_PASSWORD_KEY" as the user's id followed by the drawn cells, so the saved value says whose pattern it is. The start-up check in WelcomActivity and the pattern setting flow probably only test whether a value exists, or match the id too loosely. A value like "7" plus the id plus "0124" contains the current id, so a contains-style or suffix-style match would wrongly accept it. That still needs a look. I want one helper that takes the current store id and returns the pattern only when the stored string begins with exactly that id. Every reader should go through it, so start-up and UnlockPatternSettingActivity agree.

The test seeds a foreign value and launches WelcomActivity. It should see MainActivity start and nothing started after it. Then it draws "0124" twice in the setting screen, which should finish it, and the stored value should be the id followed by "0124", which replaces the other user's entry. For logout, the LoginActivity intent should carry both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so back from login can't return into the signed-out session. The existing j106 should check those flags alongside its status and token checks.